In CenterSnapHelper, the local holding the casted LinearLayoutManager is named layoutManager1. The name says nothing about what it holds and sits awkwardly next to layoutManager and layoutManager2. It should get a descriptive name so the snap logic reads clearly, with no change in behaviour.

The method casts the candidate layout manager to LinearLayoutManager and stores it in layoutManager1. It null-checks that local and uses it to read the first and last completely visible positions. It then decides whether the list sits at an edge, meaning the first visible position is 0 or the last equals getItemCount() - 1. When not at an edge, it uses layoutManager to set layoutManager2. With three similar names in a few lines, it is easy to mix up which one is the typed linear manager. Renaming the local to linearLayoutManager fixes that. This matches the cleanup of numbered locals such as listener2 and panel2 in the keyboard listeners and BaseActivity.

I am keeping layoutManager2 and the edge logic exactly as they are. Reworking them would mix a behavioural change into a naming cleanup. Every use of the old name in this block has to switch over, including the getItemCount() call. Existing snapping tests should pass unchanged, since only the local's name changes.